The listener callbacks in the TV series fragment are hard to read. The grid click handler and the network request listener take parameters named _param1, _param2 and so on, then copy each into a final local with a meaningful name before using it. The image-loading helper names its placeholder argument _results, which says nothing about its role. The all-films fragment has the same problems. I want the parameters themselves to carry meaningful names and the helper's arguments to say what they are, with no change in behaviour, so the code is easier to follow and keep consistent.

Today onItemClick takes int _param3 and immediately copies it into final int _position. onResponse copies _param1, _param2 and _param3 into _tag, _response and _responseHeaders. onErrorResponse copies its two parameters into _tag and _message and then does nothing with them. These aliases only rename things. Since Java 8, anonymous inner classes can capture effectively final parameters, so I can give the parameters the meaningful names directly and drop the copies. The method bodies already use _position, _tag, _response and _responseHeaders, so they need no edits. I only have to make sure no body reassigns a parameter. Nothing does, so any capture stays valid. It is still worth checking that the project's source level allows effectively final capture, or marking the parameters final to be safe.

In _setLoading, the second argument is the name of a drawable resource. It is passed to getIdentifier and used as the Glide thumbnail, so _placeholder describes it far better than _results. The comment that refers to it also needs to change. The Glide chain stays the same: it loads _img_url with the placeholder thumbnail, then calls fitCenter and into _img. getIdentifier still returns 0 for an unknown name, and the existing comment already says so.

AllFragmentActivity has the same pattern. It has _param names on its listeners, and its _setLoading uses _view, _url1 and _url2. I am giving both fragments the same signature, (_img, _placeholder, _img_url), so they read the same. Renaming parameters does not change any caller, because Java passes arguments by position. The change is purely cosmetic, so a test should only confirm the behaviour is unchanged: the grid taps still open details under the same conditions, responses still populate the list in reverse order, and images still load with their placeholders.